The product delete callable, like the store DAOs around it, is written against opaque types and single-letter methods (r_2, f_2, c(), o(), k(), w(), a(), d()). A reader cannot tell which call opens the transaction, which marks it successful or which runs the delete. The wanted outcome is that it reads against the standard Room and SQLite APIs with the same transaction and statement behaviour. That makes it reviewable and consistent with the neighbouring data-access code.

Today DeleteCallable takes the DAO's database and opens a transaction with c(). It acquires a statement from the deletion adapter with a() and binds the entity with d(). It executes with w() to get the affected row count, releases the statement with c() in an inner finally, marks success with o(), and always ends with k() in the outer finally. The comments already describe this as begin, bind, execute update/delete, release, set successful, end. So the opaque names map directly onto RoomDatabase, SupportSQLiteStatement and deletion adapter methods: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful, endTransaction.

I am renaming only, not restructuring. The ordering matters. Success is set only after the delete returns, so an exception skips it and the transaction rolls back. The statement is released even when bind or execute throws. The same rename runs across DeleteAllCallable and the store DAO implementations, and DeletionAdapter itself still needs a look: it has to expose acquire, bind and release under those names. A test should pin down that the row count is returned, that 0 comes back when nothing matched, and that a failing bind still releases the statement and ends the transaction without success.